The taxonomy mappers that turn a JSON element into a domain type such as ScheduleType, Trait, SkiStation, GoCategory or ResortService are written against unclear one-letter names. The element type is `q`, the caught exception is `y`, the null checks are `Intrinsics.d` and `Intrinsics.e`, and the Gson call is `gson.c`. A reader can't tell what these classes do or what failure they tolerate. I want them expressed in terms of the real Gson and Kotlin runtime APIs, with the same behaviour, so they can be reviewed, maintained and tested with confidence.

Today `ScheduleTypeMapper` implements `Function1<q, ScheduleType>` and extends a raw `Lambda`. In `invoke` it reads `repository.taxonomyMapper` and null-checks the element with `Intrinsics.d`. It calls `Objects.requireNonNull` on the mapper outside the try, so a missing mapper throws rather than yielding null. It then checks the element again with `Intrinsics.e`. Inside the try it parses with `gson.c`, casts through `AppUtilsKt.toWrapperClass`, checks the result and converts it with `AppUtilsKt.toScheduleType`. Only `y` is caught and turned into null. The logic is sound; the problem is that none of the names say what they are. From how they are used, `q` is Gson's `JsonElement` and `y` is `JsonParseException`. `c(element, Class)` is `fromJson`. `d` and `e` are `checkNotNullExpressionValue` and `checkNotNullParameter`.

I'll swap in those real names rather than wrapping the cryptic ones behind aliases. Aliases would leave the confusion in place and keep two vocabularies alive. The control flow stays exactly as it is. The mapper null check stays before the try, and the catch is still narrowed to the parse exception, so anything else still propagates and malformed elements still give null. I'll also give `Lambda` its result type parameter so the class is typed consistently with `Function1<JsonElement, ScheduleType>`. The wrapper-class helper becomes `AppUtilsKt.wrap`, which means `AppUtilsKt` has to expose that name. I still need to check that `Lambda` in this build accepts a type argument.

The same edit applies to `TraitMapper`, `SkiStationMapper`, `GoCategoryMapper` and `ResortServiceMapper`, and to any other mapper built the same way. A test should pin down three things. A valid element maps to the expected domain object. An element that makes Gson throw `JsonParseException` yields null. A null `taxonomyMapper` throws instead of returning null.